The share screen no longer compiles against the reorganised shared utility library. Its ad classes, callback type, preferences helper, lifecycle hooks, ad-id getters and the inherited image Uri field were all renamed or moved, and the home screen has already been updated. Please bring the share screen in line with the library as it stands now. Behaviour must not change: the native ad source still alternates between AdMob and Facebook on each visit, the other network is still tried once if loading fails, and email and app sharing still receive the image being shared.

Today the share screen is written against the old library surface. It imports FacebookNativeAd, AdmobNativeAd and NativeAdCallback from the ad package, and PrefsUtils from the prefs package. It overrides configureFlags, an empty initExtras, initContent and initTopNav. It reads ad ids through appConfig.getAdmobNativeId and getFacebookNativeId, and it passes imageUri to EmailSharer.send and ShareImageAction.share. The library now has FacebookAd, AdmobAd and AdListener in the ad package, and PrefUtils in the pref package with get and put. The base activity names its hooks applyFlags, findViews and bindListeners and keeps the application as adConfig. None of the old names resolve, so the screen does not build.

The home screen already follows the new conventions. It calls setCallback with an AdListener on both ad types and passes adConfig.getAdMobNativeId and getFacebookNativeId. That is the template I use. For each old name I map to the library's current name and keep the logic around it untouched. I don't restructure the alternation into a shared helper even though both screens now contain near-identical code. The home screen chains the second load on onAdLoaded, while this screen falls back on onAdFailed, so they differ on purpose. Merging them belongs to a separate piece of work.

For the lifecycle, configureFlags becomes applyFlags and still sets homeOnBack and fullScreen. initContent becomes findViews, which sets up the share grid and starts the ad load. initTopNav becomes bindListeners and still attaches the NoOpClickListener to the top bar. initExtras was empty, so I drop it instead of inventing an equivalent. The base activity documents the order as applyFlags, parseIntent, layout, findViews, initData, bindListeners. The ad load therefore still happens before the top bar listener is attached. If finishRequested is set, findViews is skipped and no ad request is made. That seems right for a screen that is closing. The imageUri field is probably now uri in UriActivity, populated during parseIntent. I still need to check that it is set before any share click can arrive.

The preference semantics need care. The alternation relies on a missing value taking the else branch, so AdMob is tried first. PrefUtils.get returns null when nothing is stored, so the null check keeps working as before. put writes a string into the named file, here "nativead" with key "source". The write order stays the same: the opposite source is stored before loading, and the fallback branch overwrites it on failure. A failed Facebook load leads to an AdMob load with no callback of its own, so only one fallback happens.

Other things to check: whether the old prefs package still exists for callers I haven't migrated, and whether getAdMobNativeId is spelled with that capitalisation on MoreApplication, since the home screen uses it that way. The other share keys (Save, Copy, More) use listener classes that probably need no changes, but I should confirm they compile.

A test should pin down the alternation. With no stored source, the first visit loads AdMob and stores "admob". A second visit loads Facebook and stores "facebook". A forced failure loads the other network exactly once and stores its name. It should also confirm that tapping the email entry and a generic app key passes the Uri the activity was opened with, not null.